When a role is fetched through the REST API for a group, the permission names in the role's permissions array come back in an unpredictable order. The order should be stable and follow the order the permissions were gathered in, so clients and tests can compare results reliably.

In RoleHandler, building a Role for a groupID walks PermissionsData.getRolePermissions for that role and group. Each bitmap goes through PermissionManager.convertBitmapToPermissionSet, and the names are merged into a HashSet before becoming role.permissions. A HashSet removes duplicates, but its iteration order depends on hashing. That is why the array order has nothing to do with the order the rows and bits came in, and it may change between runs or JVMs.

The smallest fix is to keep the set but make it a LinkedHashSet. It still merges duplicates across several role-permission rows, and it keeps the order in which names are first added. I prefer this to sorting the array, because insertion order probably already matches the permission order that convertBitmapToPermissionSet yields. If that method returns an unordered set itself, the order within one bitmap may still be loose, so it needs a look. A test should fetch a role for a group and check that the permissions array comes back in a fixed order with no duplicates.